The Koin definition factories, PaymentRemoteDataFactory among them, are typed against the unclear `org.koin.core.h.a` parameter type. They also call API builders without naming the object that owns them. They should use Koin's real `DefinitionParameters` type and reach the Retrofit API builders through `KoinModules`, so the modules compile cleanly and read plainly.

PaymentRemoteDataFactory implements Function2<Scope, org.koin.core.h.a, PaymentRepo.PaymentRemoteData>. Its invoke takes the scope's Retrofit, passes it through a bare paymentApi(...) call, and wraps the result in PaymentRemoteDataSource. The parameter type name is unclear and does not match Koin's public DefinitionParameters. The unqualified paymentApi call probably depends on an import or a top-level function that is not set up the same way as in the other definitions, some of which already call KoinModules.of…Api. My plan is to type both the supertype and params as org.koin.core.parameter.DefinitionParameters and to call KoinModules.paymentApi explicitly. params is never read, so behaviour stays the same.

This has to happen in every sibling factory (locations, tournament, access pass, more, notifications, profile, dine transactions, and the local stores) so that the module declarations agree. I still need to confirm that KoinModules actually exposes paymentApi under that name. Several of the sibling builders are being renamed from of…Api to …Api, so the names need checking. A test should resolve PaymentRepo.PaymentRemoteData from a Koin module that has a Retrofit registered and assert that it is a PaymentRemoteDataSource.